When a status update arrives for an order already held, the app swaps in a fresh object. Screens keeping the old one go stale. A completed trip is also dropped from live orders before the tracker hears the update that opens its rating. Each order should stay one object, and listeners should see rating and removal in that order.

Right now updateOrder puts whatever WalletEvent arrives into ordersById, replacing any earlier object for that id. It emits orderSnapshots straight away, before activeOrders is adjusted. So anything holding the earlier instance never sees the new status. Snapshot subscribers also see an order whose live-list membership has not caught up yet. For a completed order, orderRemoved fires before orderAdded. The tracker, which opens its rating (state 3) on the update, may already have torn the order down by then.

I want to merge the incoming data into the instance already in ordersById through a take method on WalletEvent, and carry on with that object. This method is probably new and needs writing elsewhere. activeOrders.indexOf and remove rely on equals. I assume that is id-based, but it needs a check. For a completed order, orderAdded should fire before orderRemoved. orderSnapshots should move to after the list work. Tests should pin down that the same instance stays in the map after an update and that a completed order emits add, then remove, then snapshot.